Several screens check for a network connection before loading an ad through an unclear helper, `s0_2.l`, imported from `androidx.activity`. In CreateContactsActivity and its sibling screens, this check should go through the app's own clearly named utility. The aim is a readable, consistent gate on ad loading that behaves the same as before.

Today CreateContactsActivity shows its banner only when `SplashActivity.adsEnabled` is true and `s0_2.l(this)` returns true. In that case it makes `fly_banner` visible and passes an ad request to the `AdView`. The trouble is the helper. It sits under the `androidx.activity` package, its name says nothing, and it is used across many activities, so readers can't tell it is a connectivity check. CreateWifiActivity already uses a different helper, `NetworkUtils.isConnected`, so the same check is spelled two ways. I'll route all of these through `AppUtils.isNetworkConnected` in `app.util` and swap the imports.

LoadingActivity also uses `s0_2` for view lookup (`g`) and logging (`d`), so `AppUtils` needs those as `findViewById` and `log`. The conditions stay the same: `&&` in the activities and `!… || !…` in LoadingActivity. `AppUtils.isNetworkConnected` must return exactly what `s0_2.l` did, or ad gating changes. A test should check that with ads enabled, the banner container stays hidden when the device is offline and appears when it is online.